The task scheduler thread is hard to read because its local names are cryptic or misleading. There are names like crtTime, crtTask, timeValue, crtNextRunnable and an exception called Exc, and a newTask variable that only copies the task parameter on every loop pass. Anyone checking how due tasks are chosen and run has to decode these names first. Please make the scheduling code say what it means. The ordering of tasks, the waiting, and which tasks run after a wake-up must stay exactly as they are. This is a readability cleanup only.

There are two parts to this class. In addTask, inside the synchronized block, the code walks the vector and inserts the task before the first existing entry whose expiresAt is strictly greater. Equal deadlines therefore keep their insertion order. On every pass it sets newTask to task, which adds nothing, since task never changes. In run, it reads the clock into crtTime and looks at element 0, which the sort guarantees is the earliest. If that task is not yet due, it waits on tasks for the remaining gap. It then reads the clock again into timeValue. Then it pops and dispatches from the head for as long as the head's expiresAt is at or before that reading.

No behaviour needs fixing. The need is only that "crt" and "timeValue" do not say which instant or which task they refer to. I rename them by role. now is the reading before the wait, earliest is the head task used to size the wait, wokenAt is the reading after the wait, and due is the entry being run. I drop newTask and compare task.expiresAt directly. The outer catch variable becomes ignored, because it is unused. I keep the existing for-loop that re-reads the head, rather than rewriting it as a while loop. That keeps the removal-before-handleEvent order, so a handler can re-add its own entry, and keeps the null guard when the vector empties. I update the comment example so it names wokenAt rather than timeValue.

The edge cases I must not disturb are these. The comparison stays strict less-than in addTask and greater-or-equal in the due check, so a task whose deadline equals wokenAt still runs. The wait still happens only when now is strictly before the deadline. The second clock read still comes after the wait. The empty catch blocks stay as they are. I am not changing their semantics here.

Related renames in ExpiringEntry, RecordCache and TrieMatcher go in the same sweep. I still need to check that nothing else refers to the renamed fields. Tests should pin down behaviour, not names. Equal-deadline tasks should run in insertion order. A task added with an earlier deadline should go to the head. After a wake-up, every task with expiresAt at or before the wake time should run, and later ones should not. A handler that re-adds its entry during dispatch should not be lost.